The old channels screen is hard to read and easy to break. Its click and seek-bar handlers branch on bare numbers (0, 1, 2, 3) that only comments explain, and those numbers have to match whatever the adapter sends. Some local names are confusing: a misspelled "annelProgramByte", and a volume value called "int". The adapter's diff callback calls its lists "persons" although they hold channel items. I want this code cleaned up so that names say what they mean and the fragment and adapter clearly share the same action values. Behaviour must not change at all.

Right now the fragment's onItemClick switches on the raw action values 0, 2 and 1. Comments label these as the default action, the mute toggle and opening the program selection. onProgressChanged switches on 3 for the volume seek bar. The log lines in those branches already say ACTION_DEFAULT and ACTION_VOLUME, so the intent is plainly named actions. The code just doesn't use names. The fragment has no compile-time link to the values the adapter passes back. If someone renumbers an action in the adapter, the fragment silently routes clicks to the wrong branch: a mute could open the program list, or a volume change could be ignored.

The fix is to branch on ChannelsOldAdapter.ACTION_DEFAULT, ACTION_MUTE_TOGGLE, ACTION_PROGRAM and ACTION_VOLUME. I still have to check that the adapter declares these constants with exactly the values 0, 2, 1 and 3 and passes them when it calls back. If any are missing, they belong in the adapter, because it emits the values. I prefer constants on the adapter to an enum or sealed class. The listener signature takes an Int action, so constants keep the interface and every caller the same. An enum would force a wider change for no behavioural gain. The comments above each branch can stay, since they still add context.

Two locals get clearer names, with no change in logic. annelProgramByte becomes channelProgramByte. It still prefers appProgramNumber when it is non-negative and otherwise falls back to programNumber, with 0 when the channel is missing. The volume local named int becomes calculatedVolume. It still comes from getVolumeCalculate with the view model's mainVolume, or 127 when there is no view model, falls back to 127 for a missing channel, and goes as controller 7 into getControllerBuffer and sendWithCheck with the same arguments. In the adapter's MyDiffCallback, oldPersons and newPersons become oldItems and newItems. I have to rename the constructor parameters, the private fields, the init assignments and every use in the size, identity and contents methods, including the log strings. The identity check on channelNumber and the reference-equality contents check stay as they are.

Edge cases are about keeping behaviour identical. Channel index 9 still opens the drum screen from the program action. A missing channel still toggles towards enabled. The seek bar still maps 0..100 back to 0..127. A when with constant branches behaves like one with literals only if the values are the same. So the one real risk is a constant whose value differs from its literal. I check each pairing carefully, because mute is 2 and program is 1, not the reverse.

A test should pin down the dispatch. Firing the adapter's mute callback toggles the channel and updates the list. The program callback opens the program screen, or the drum screen for channel index 9. The volume callback sends a controller 7 buffer for that channel with the computed volume. The diff callback still reports items as the same by channelNumber and reports the same contents only for the same instance.